Binding a user card whose img_list is empty crashes the list adapters with an IndexOutOfBoundsException, because the first entry is read unconditionally for the mood text and the photo. Such users should show as ordinary cards with a blank mood and no photo.

In UserAdapter.onBindViewHolder the mood line calls img_list.get(0).content with no check. The photo URL sits behind a guard of size() >= 0, which is always true, so it also calls get(0). The comment above the method says every item needs a non-empty list. That is a precondition nothing enforces, so any feed entry without images brings the screen down. The count label already copes with an empty list because it only uses size().

I want to keep the binding flow and guard both reads with size() > 0, falling back to an empty string. For the photo that just means leaving url at its initial "". I also rewrite the comment to say that an empty list leaves both blank. The same unchecked read and the same always-true guard are in UnlockedAdapter and NoLoginAdapter, so they need the same fix. A test should bind a user with an empty img_list and check that there is no crash, the mood text is empty and the count shows "0". It should also check that a non-empty list still shows the first entry's content.